Many UI tests repeat the same five-step login sequence (tap login, continue, type email and password, submit) copied inline. If the login screen changes, every test breaks and each has to be fixed separately. There should be one shared way to log a user in from tests.

Right now MeetDetailsTest's host-start test boots a Device and drives the login by hand. It taps btn_login and login_continue, types alice@example.com and alice-pass into login_email and login_password, and taps login_button. The same block is copied across ProfileScreensTest, UpgradeTest, AudioCallTest, MeetEditTest and others. That duplication is the whole problem. Any change to the login flow's widget ids or steps means editing every copy.

I'll pull the sequence into a static logIn(device, email, password) on AppStartTest in com.belrazo.mepwl. Each call site then becomes one line plus an import. I'm placing it in AppStartTest rather than a per-test helper so every package can reach it, and taking email and password as parameters so other users can log in later. The helper has to perform exactly the same taps and types in the same order, so behaviour stays the same. The existing tests passing unchanged is what confirms it.